The bookable-filter binding class is hard to read and fragile. It implements an interface with an unclear name and looks up views through an unclear helper. Two of its four ids, the checkbox and the title, come from third-party SDK resource classes rather than the app's own. The layout therefore only binds if its views happen to carry those SDK id values. I want this binding, and its sibling binding classes, to use the standard AndroidX view-binding contract and the app's own view ids, so they are clear and do not depend on unrelated libraries.

Today BookableFilterBinding implements r4.a_2 and finds each child with androidx.activity.p_2.i(rootView, id). It checks card, checkbox, hint and title in that order and breaks out of the missingId block at the first null, keeping that id. Card and hint use R.ViewIds. Checkbox uses com.appsflyer.R.id_2 and title uses com.braze.R.id_2, and a comment warns that the layout must carry those exact values. This is the real defect. The binding is coupled to SDK resource tables, so a change in either SDK could make the lookup miss or hit the wrong view.

I'll make the class implement androidx.viewbinding.ViewBinding and do every lookup with ViewBindings.findChildViewById. All four ids will come from R.id. I could keep the odd helper and only fix the two foreign ids. But the same unclear interface and helper appear in AddUserContentBinding, AmenityGroupBinding, LogInBinding and MyProfileBinding, and those files get the same conversion. Fixing everything in one place keeps the binding classes consistent.

The control flow stays the same: the lookup order, the break-on-first-missing behaviour, and the parent serving as root. The SDK comment goes away because the fact it describes no longer holds. I still need to check that the layout's checkbox and title views declare ids that resolve in the app's R.id, and that the viewbinding artifact is on the classpath. A test should inflate the layout into a parent and confirm that binding succeeds with all four fields set. It should also remove each child in turn and confirm the failure names the first missing id in order.